When the preview window is showing an image and the user deletes a different image that comes earlier in the selection, the preview stops tracking the image it was on. After the delete, it should still show the same image, and Next should move to the image that actually follows it. Otherwise the user ends up reviewing or acting on the wrong scan.

The preview dialog keeps a position, imageCount, into its images list. When an image is removed from that list, it only steps imageCount back when imageCount equals images.size(), which is the case where it was on the last entry and that slot is now gone. If an image at a lower index is removed, every later entry shifts down one place, but imageCount stays put. It then points at the next image, so the displayed image or the Next/Previous navigation drifts by one. The fix is to also decrement when the removed index is below imageCount. A removal at or after the current position needs no adjustment, apart from the existing end-of-list case. The emptied-list branch that resets imageCount to 0 stays as it is.

I'll add a test in DRTPanelTest. It selects three scans and opens the preview, then clicks Previous so the title is scan2.JPG. Next it answers YES to the delete prompt and deletes index 0. It waits until the list becomes [scan2.tif, scan3.jpg] and asserts the title is still scan2.JPG. Finally it clicks Next and expects scan3.JPG. That covers both that the current image is unchanged and that navigation continues correctly from the adjusted position.